The class that models a single helpdesk ticket message is called Ticket2. The name says nothing about what the class holds, and it reads like a leftover second version of some ticket class. Anyone reading the ticket view or reply screen has to open the class to learn that a "Ticket2" is really one message in a ticket thread. The type should carry a name that says plainly it is a ticket message. Every screen that loads, sorts and renders messages should then read naturally. Behaviour must not change: parsing, ordering, formatting and display stay exactly as they are.

In this activity the background request fetches the message list over XML-RPC and casts the response to an Object array. It turns each entry into a Ticket2 through Ticket2.parse. If any single entry parses to null, the whole load fails with helpdesk_error_invalid_response and no partial list is built. MessagesResult carries a List of Ticket2. On completion the list is sorted newest first, with messages that have no timestamp placed last. Each message is then inflated into a view. The body goes through Ticket2.nonEmptyOr with an italic "No message text" fallback before HtmlCompat conversion. The user name and email go through Ticket2.coalesce with an empty default, and the initials badge is built from the coalesced name by HelpdeskUtil.initialsOf.

Nothing here is broken. The trouble is the name. Ticket2 describes neither what the class holds nor why it exists, and it is easy to confuse with a ticket record. The class itself parses a map with ticket_id, message, timestamp and user fields, which is exactly one message in a thread. I'm renaming the class to TicketMessage, along with its constructor and the return type of parse. The static helpers nonEmptyOr and coalesce move with it unchanged.

I considered leaving Ticket2 in place with a TicketMessage subclass or alias, so call sites could move over gradually. That only adds a second name for the same thing, and there are few call sites. A straight rename across every user is cleaner. I'm also not splitting the string helpers into their own utility class right now. That would be a separate decision and would widen the change beyond a rename.

Every reference has to move at the same time or the build breaks. In this file that means the MessagesResult field and constructor, the Comparator's type parameter and the types of its compare arguments, the loop variable, the three coalesce calls, the nonEmptyOr call, the local list and the parse call. The reply screen has the same pattern: its sort comparator, loop, nonEmptyOr and coalesce calls. I also need to search the project for any other user, such as layouts, intents passing the object as an extra, or tests. While in the area, the runRequest parameter named callback in HelpDeskHome is really an Activity, so renaming it to activity fits the same clean-up.

The class implements Serializable. If instances are ever put into a Bundle or saved state, the class name is part of the serialized form, and an old serialized Ticket2 could not be read back as TicketMessage. That mainly matters across an app update with saved state. It still needs a look to confirm whether these objects are ever serialized and kept. If they are, I'll probably accept that stale state is dropped. Sorting semantics, the null-timestamp handling, the all-or-nothing parse and the visibility rules stay as they are, because I'm only touching types and qualifiers.

A test should pin down that TicketMessage.parse still returns null for a non-Map input and for a map missing ticket_id. It should also confirm that a valid map still yields the expected fields and timestamp. Beyond that, a compile of both activities plus a check that a mixed list, with some null timestamps, still sorts newest first with undated messages last gives confidence that the rename kept behaviour intact.